When I open a post from the second page of the latest feed and come back, the posts from the page loaded last show up again in the list. Each post should appear only once after returning, and load-more should keep working normally afterwards.

Right now onResume reloads the stored user and token, then calls freshData with the current pageNum, isClean and keyword. Once load-more has moved pageNum past the first page, that call fetches the last page again. The list handling probably appends that result to the rows already shown, so those posts are listed twice. Clearing the list and fetching only page 1 would fix the duplicates but drop everything the user had scrolled through.

Instead I'll request everything loaded so far in one go. I'll keep the current pageNum as the count of loaded pages, set pageNum to 1, and call presenter.talkList with pageSize times that count, passing topicId, keyword and sortType. A first-page response should then replace the list rather than append to it. The response handler probably works out where the next load-more starts from the rows it receives; that still needs a look. I'll only make this request when the token is non-empty, and getUserInfo stays as it is. A test should load a second page, open a post, pause and resume, and check the item count is unchanged.